Loading a saved game context fails when a tournament is set but no tournament result was saved. The loader asserts and throws a StateSaverException with "tournamentResult = null". A missing result should load as absent, so these saves restore cleanly.

In loadState, once a tournament ID is found, the code fetches "tournamentResult" with getSavable. It accepts the value only if it is a TournamentResult and otherwise asserts and throws. The comment says saveState writes tournament and result only when a tournament is set. But when _tournamentResult is null, putSavable probably writes nothing, so getSavable returns null. That null lands in the failure branch, and a valid save can't be loaded. This likely happens for a game started in a tournament before any result exists.

The fix is to narrow the else to `loadedTournamentResult != null`. Null then falls through and leaves _tournamentResult unset, while a value of the wrong type still fails loudly. I'll also extend the comment to say putSavable writes nothing for a null result. A test should round-trip a context with a tournament and a null result, and check that a non-TournamentResult value still throws.